In the army-owner relation check, the local flag that decides whether a tamed mob's marked owner is trusted is named as if it only concerned wolves. It covers every managed tamable animal, so the name misleads readers. Rename it to match, with no change in behaviour.

The hook in ManagedTameRelationMixin runs at the head of resolveDirectRelationIdentity. It bails out for anything that is not a TamableAnimal or that is a BaseCombatSupport. It then computes a boolean that is true when the mob carries the inherited_army_relation tag, or when NativeTemplateSettings.managed(mob) holds and either SummonAlignment.hostile(mob) is true or the stored tame_rider_owner UUID equals the mob's owner UUID. Nothing in that check is wolf-specific, yet the flag is called wolfOwnership. It reads as if cats, parrots or other tamables skip the marked-owner path when they do not.

I only want to rename the local to armyOwned, which describes what the condition means: the mob is tied to an army or rider owner. I leave the logic and the uses of the RelationOwnerMarkedEntity marker as they are. Any comments or docs elsewhere that still speak of wolf ownership probably need a look. A test should confirm that a non-wolf tamable with the inherited flag and a marker still resolves to its marked owner, or to knownNullOwner.